The drama-complete recommendation screen still uses several older helpers: one for window insets, one for loading the thumbnail, and one for building the result bundle. Related screens, such as the drama details page and the fullscreen ad screen, are moving to the project's shared utilities, and the old helpers are being retired. This screen should move too, with no visible change. It should keep the same inset handling, the same rounded vertical thumbnail with its placeholder, and the same "on_play_clicked" result carrying the drama id, so the old helpers can be removed.

Today the fragment does three things through older helpers. It calls ViewAdjuster.apply(15, view) at the end of view setup. When data is ready, it loads the thumbnail with NameNormalizer.loadInto, passing a ThumbnailSource built from the drama alone, the dr_thumbnail_placeholder drawable, true and 6. It builds the play-click result with BundleHelper.of("event_type", "on_play_clicked") and then adds the drama_id. Other screens are switching to DeviceUtils, DramaUiUtils with ImageCacheKey and Orientation, and BundleUtils. This fragment should follow so those older helpers lose their last callers.

Each replacement maps one to one. The inset call becomes DeviceUtils.applyDefaultInsets(15, view) and keeps the same 15 argument. The fullscreen ad screen calls applyInsetsPadding with an extra 647, but this screen only ever passed 15, so the default-insets variant fits better. The thumbnail load becomes DramaUiUtils.loadGlideThumbnail with the same placeholder, flag and radius. The one judgement call is the cache key. ThumbnailSource here took no orientation, while the details screen passed VERTICAL explicitly. I will construct ImageCacheKey(drama, Orientation.VERTICAL). That probably matches the old default and the tall thumbnail this card shows, but I still need to check what the single-argument ThumbnailSource resolved to. The bundle becomes BundleUtils.bundleOf with the same key and value.

The click guard stays as it is: the result is sent only when the fragment is added, not detached, and resumed. The result still goes out under drama_complete_recommendation with event_type and drama_id. A test should check that the emitted bundle holds exactly those two entries. It should also check that the thumbnail requests the vertical image with the placeholder and a radius of 6. After that I will search for any remaining callers of ViewAdjuster, NameNormalizer, ThumbnailSource and BundleHelper before deleting them.